The race model now exposes its status checks (isPassed, isEventRace, isNotStarted) as read-only properties instead of functions. The race row view and other screens still call them as functions, so the app no longer builds. They need to use the new form and keep showing races exactly as they do today.

In RaceView, `race.isEventRace()` decides whether the race number gets the event background and white semi-bold text. `race.isPassed()` appears in two places: in the canceled branch, and in the branch for the PHO, AP, ENQ, APV, PHOENQ, AD, AN and ARR statuses. In both, a passed race makes the condition invisible and shows the arrival. The conditions stay the same and only the call form changes, so the rendered result should not change. I could add function-style wrappers on the model so callers stay untouched. I would rather not, because that leaves two spellings of the same check and they can drift apart.

The same sweep has to reach every other caller. That includes TimelineItem's event background, NextRaceView's two passed checks, and the next-race filter in RaceUtils, which uses isNotStarted and isPassed. RaceInfoViewModel needs its passed check updated and its `newState` parameter made non-null. DividendArrivalFragment moves to `getInterviews()`, `getCurrentRace()`, `getShortArrivals()`, `getArrivals()` and `getDividends()` on its view model. Tests should pin down three things. A canceled or finished-status race shows the arrival only once it has passed. An event race keeps its distinct number style. The RaceUtils next-race selection returns the same race for a mix of started, passed, canceled, AN and EC races.